The dashboard state loader still checks the Bluetooth state against an unclearly named enum. The Bluetooth logic around it now reports RxBleClient.State, so this check no longer lines up. It should use the same state type so the missing-location-permission flag keeps working.

Right now DashboardStateLoader compares presenter.bluetoothLogic.getBluetoothState() with bu.f0_2.a_2.LOCATION_PERMISSION_NOT_GRANTED. The state API, as in ScaleSessionApi, now returns com.polidea.rxandroidble2.RxBleClient.State. The other callers (the pairing presenter, device settings, PairingProcess, LocationPermissionFragment) are moving to that type too. Comparing an enum value from one type with a constant from another does not work in Java. So the simplest fix is to compare against RxBleClient.State.LOCATION_PERMISSION_NOT_GRANTED. I'll write it fully qualified so I don't have to touch this file's imports.

The meaning must stay the same. Only that one state sets locationPermissionMissing, and every other state, including LOCATION_SERVICES_NOT_ENABLED, gives false. The pair still holds hasDevices first and then locationMissing. I'll also check that the remaining users of the old state type are probably migrated as well. A test should stub the state: LOCATION_PERMISSION_NOT_GRANTED should give true, and READY or LOCATION_SERVICES_NOT_ENABLED should give false.